In the overview screen and the overview tab, the field holding the pairing of the current gaming result with its comparison is named `gamingResults`. That reads like a plain list of gaming results and sits next to `currentGamingResults`, `comparingGamingResults` and `liveGamingResults`, so readers easily confuse which one feeds the card. Its name should say plainly that it is the compared pair. Separately, the date pickers set their earliest selectable date with a bare month number, which is easy to misread. Both spots should read clearly, with no change in behaviour.

Today the activity keeps a `ComparedGamingResults` field called `gamingResults`. It is set in `setupLiveData` and in the compare-handling method. Both build it from either `liveGamingResults` or `currentGamingResults`, depending on whether the chosen interval is a single day that is today. The data-assembly code adds it first to `overviewData`, ahead of the rewarding, operational and statistics sections. The fragment has the same field with the same name. Its `setupData` builds the pair with a null second side when there is no comparison, and its `setData` puts it at the head of `data`.

The problem is only with the names. Three other fields in the same class hold single `GamingResults` values with descriptive prefixes, and the one that holds the pair has the most generic name of all. When reading the code that picks the primary side, it is easy to think `gamingResults` is one more raw result rather than the object the card actually renders. I'm renaming it to `comparedGamingResults` so it matches its type. I considered leaving the activity alone and fixing only the fragment. But the two classes mirror each other closely, and keeping the names aligned matters more than the size of the change. Anything broader, such as merging the duplicated selection logic, is a separate concern and would change structure in code I'm only trying to make readable.

The comments that mention the field by name also need updating: one in `setupLiveData` and one in the fragment's `setupData`. Each says the field keeps its previous value when neither ranged nor live results exist. Otherwise those comments would point at a name that no longer exists. Since the field is private in both classes, nothing outside them should refer to it. A quick search for any remaining `gamingResults` identifiers, as opposed to the prefixed ones, should confirm that.

The date pickers in the activity's two picker setups, and in the fragment, call `set(2000, 0, 1)` for the minimum date. The zero-based month argument is a well-known trap, since 0 looks like it might be invalid or mean something other than January. Replacing it with `Calendar.JANUARY` gives the same value and says what it means. The earliest selectable date stays 1 January 2000, and the maximum is still the current moment.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no stray references to the old name, that the overview card order is unchanged with the compared gaming card first, and that the picker still refuses dates before the start of 2000. If there is a test around the picker range, it should still pass unchanged.